Two small spots in MorexkActivity are harder to read than they should be. The item click handler stores position + 1 in a throwaway variable called ss before passing it to xuantu. The Android 10 storage check compares SDK_INT against the raw number 29. Tidy both without changing behaviour.

Right now the onItemClick callback copies position + 1 into a local named ss and then calls xuantu(ss). The name says nothing, and the comment above already explains that the request code is position + 1. Passing the expression straight to xuantu makes it read the same way the comment does. The picker result handler checks Build.VERSION.SDK_INT >= 29 to decide whether to swap getPath for getAndroidQToPath. The comment names Android 10 and API 29, but the code only shows a bare number, so I'll compare against Build.VERSION_CODES.Q, which is 29.

Behaviour has to stay exactly the same. The request code for a clicked frame is still position + 1, and the comment still holds that only codes 1 to 15 are handled on return. Q equals 29, so the >= comparison is unchanged. There's nothing new to test. A regression check would just confirm that picking an image for the first frame still arrives with code 1, and that the path on API 29 and up still comes from getAndroidQToPath.